The view binding classes look up their child views through an in-project helper, `o.ViewFinder`, and different classes use different method names on it (`findChildViewById`, `findChildView`, `findView`). Every binding should use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way of finding child views, and the project no longer depends on a private helper whose name is unclear.

In BlockCardElevatedBinding, `bind` casts the results of `ViewFinder.findChildViewById(rootView, id)` to the expected types, a LinearLayout for blockCardLayout and an ImageView for cardBlockPlaceholder. Inside the `missingId` block, `id` is set before each lookup, so a null result breaks out with the failing id. The fix here is small: replace the `o.ViewFinder` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I keep the casts, the order of the lookups and the null checks as they are. That way the first missing view still stops the remaining lookups and still decides which id ends up in the error message.

The sibling bindings need the same switch. Some of them call `findChildView` or `findView` instead. I'm assuming those behave like `findChildViewById`, but I still need to check that, since they might search differently than a direct-child lookup. Once nothing references `o.ViewFinder`, it can probably be deleted. A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a root that is missing one id and check that the resulting exception names that id.